The number-box list screen is out of step with the recharge number-box presenter and its listener interface. The list-loading method and the account-operation callback have been renamed there, so the activity no longer matches them. It needs to load and refresh the account pool again, and to build.

Right now `MyNumBoxActivity.loadData()` shows progress and calls `mPresenter.loadNumberBoxList()`. It also overrides `onAccountOperateSuccess(isSuccess)`, which reloads the list when it gets true. The presenter's loading method is now called `getAccountPoolList`, and `RechargeNumBoxListener` names the callback `onOperateSuccess`, so both of these are stale. I'm renaming them in place and leaving the behaviour alone. I'm not adding shims or overloads in the presenter. Similar renames run across the project (`presenter` to `mPresenter`, `isPinnedPosition` to `isHeaderPosition`), so following the new names is the consistent choice.

Other implementers of `RechargeNumBoxListener`, and any callers of the old presenter method, probably still need a look. A quick check should confirm two things. Opening the screen should call `getAccountPoolList`. A successful operation should reload the list, and a failed one (false) should do nothing.